After decompressing, RefUncompress reports the output size as a percentage of the input size. The code names the two sizes len1 and len2 and keeps two File objects that are used only once. That makes the ratio hard to read and easy to get backwards. The sizes should be named for what they mean. The printed message and its behaviour must not change.

When the streams are closed, the code builds File objects f1 and f2 from args[0] and args[1] and reads their lengths into len1 and len2. If len1 is zero it returns, because a pipe reports no length. Otherwise it computes 100 * len2 / len1 and prints args[1], len2, the ratio and args[0]. The comment's example, 400 in and 1000 out giving 250, only makes sense once you remember that 1 is the input and 2 is the output. With bare numbers it is easy to swap the numerator and denominator.

I will read each length straight from a new File and store it in inLength and outLength. The File variables are used for nothing else, so they can go. The zero check, the integer arithmetic and the message text stay exactly as they are. This is only a rename, so nothing else needs to change. A test could check that decompressing a known file still prints the same ratio line, and that nothing is printed when the input length is zero.